When a call is cancelled while it is starting, the cancellation is swallowed and logged as a startCall failure instead of stopping the coroutine. Separately, ending a call before the producer or consumer managers are set up can throw, which skips the device and WebRTC cleanup. Cancellation should propagate, and teardown should always finish.

In startCall, the whole body sits under a catch of Exception that logs "startCall failed", prints the stack trace and probably returns a failure Result. CancellationException is an Exception, so when the calling scope is cancelled mid-join, the coroutine never sees its cancellation. I add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps normal cooperative cancellation intact and leaves the existing handling for real errors unchanged.

In the teardown, producerManager.abandonAll() and consumerManager.abandonAll() have no try of their own. If either lateinit property was never assigned, for example when teardown runs before setup reaches them, the access throws. That exception lands in the outer catch and skips the device and WebRTC cleanup that follows. Wrapping each call in its own try would hide that bug rather than prevent it, so I guard each with an isInitialized check. Tests should check that cancelling during startCall rethrows and does not log a failure, and that teardown before the managers are initialized still releases the device and WebRTC resources.